Several names in the editor code are misleading or misspelled, so readers trip over them. Examples are a color-strip layout called "par", a palette loader named after a "chakra" with an unused argument, and a "Mora" apps typo. The names should match what the code does, and the tests should keep passing against the renamed fields.

Editor keeps the palette strip in a field called ll_par, even though it is bound to R.id.ll_colores_pintar and only ever receives color swatches. The method that fills it is actualiarChakra(int), a misspelled name that describes nothing and takes an argument I don't see it using. In the scroll handler, heightIzquierda ("left") holds a vertical offset that ends up in vp.setY, so it really means "top". Common.cargarMoraApps has a typo. ViewPort's GestureDetector is called lcd, which says nothing about what it is. I'll rename all of these (ll_colores, cargarColores with no parameter, heightArriba, cargarMoreApps, detectorGestos) and leave the behavior alone.

Since the work is pure renaming, the risk is call sites that get missed. Splash calls cargarMoraApps, and the tests touch ll_par directly. EditorTest's colorPintaMarcosYFondo and desenfoqueYVueltaAlColor need to switch to ll_colores. The tests should still check that there are 21 swatches, that clicking child 8 paints the frames and background 0xfffa6d6d, and that blur mode hides scroll_colores.